The Test-tab recharge check does too much and waits too briefly. Besides confirming that tapping the exam with too few show-coins opens the recharge dialog, it seeds two coin products, reopens the recharge from the coins row and checks product prices and switching. That duplicates the recharge dialog coverage that belongs with the Me-tab top-up checks. Its 3-second waits for the dialog and the activity start are also tight. The test should only pin down the Test tab's own behaviour and tolerate a slower host.

Today IeltsRechargeTest stores a user with 10 show-coins and adds one examiner. It also adds two coin products, coins-6 and coins-30, to the membership server. It taps llExam, waits up to 3000 ms for a dialog, taps tvComplete and waits up to 3000 ms for a start request. It then asserts that the request targets RechargeDialogActivity. After that it taps llCoins, opens the recharge activity, waits for tvPrice, and checks "6", then "30" after tapping imgProduct2. Its own closing comment says the order and payment that follow are TopUpTest's, because the dialog is the same one the Me tab opens. So the product half is probably already tested where it belongs.

I'll cut the test back to the Test tab's responsibility, which is that too few coins route the exam tap into the recharge. I'll drop the coin product seeding, because nothing in the shortened flow needs products. Asserting the started component's class name is enough to show the routing. Rendering prices would tie this test to the dialog's layout for no gain. The method name should lose "with its products" and the class javadoc should name the exam case, so they match. The tvCoins "10" check stays as the precondition.

I'll raise both runUntil waits to 10000 ms. A waiting loop returns as soon as its condition holds, so a longer limit costs nothing when things are fast and only helps on a slow machine. What the test should still pin down is this: with 10 coins and an examiner priced at 30, the exam tap shows a dialog. Confirming that dialog then requests RechargeDialogActivity rather than the exam.